Across the quiz activities, the Subtraction screen among them, view lookups still cast the result of findViewById by hand, for example (TextView) dialog.findViewById(...) or (Button) dialog.findViewById(...). The generic findViewById makes these casts redundant. They clutter the dialog, toast and action-bar setup code and trigger redundant-cast lint warnings. In Addition, the same screen even mixes casted and uncasted lookups side by side. The wanted outcome is one consistent, cast-free lookup style across Subtraction and its sibling activities, with no change to how any dialog, toast or score view looks or behaves.

In Subtraction, several places fetch views from inflated layouts and then cast them explicitly. The two result dialogs built on R.layout.custom_dialog look up dialog_txtMsg and dialog_btn. The add-trials dialog looks up dialog_no_need. The custom toast looks up customToastText from an inflated custom_toast_background. showWrongAlert, which uses custom_dialog_fullmark, looks up dialog_txtMsg, dialog_txtMsg2 and dialog_btn. Each of these calls carries a (TextView) or (Button) cast.

The casts exist probably because the code was written when findViewById returned a plain View. Dialog, View and Activity now expose a generic findViewById that infers its return type from the assignment target, so the casts add nothing. Elsewhere the codebase already relies on inference, for example txt_v1 = findViewById(R.id.txt_v1) in Addition, so the casted calls are the odd ones out.

I could suppress the lint warning or leave the code alone. I would rather drop the casts, because the change is purely syntactic: the declared types stay TextView and Button, so inference picks the same type. A wrong cast would still fail at runtime, at the call site through the cast the compiler inserts there, because the generic method's unchecked cast is erased, so the failure mode hardly moves. The same cleanup applies to the sibling activities. Addition has the action-bar score views, showWrongAlert and its toast. CountActivity has its toast. Division has the action-bar score views. CategoriesActivity has the Spinner lookup. Fixing them all together keeps the style uniform.

There is one edge case: generic inference works only where a target type exists. Plain assignments to typed locals or fields are fine. An inline chained call without a cast would infer View and might fail to compile. None of the touched sites is chained; each assigns to a declared TextView, Button or Spinner. The rest of each method stays as is: the setText messages, the score against questionCountTotal*10 comparison, the random toast index and the click listeners. Null behavior is unchanged too, because a missing id still yields null either way.

Testing does not need new logic. The project must compile, since a type mismatch would surface there. A quick pass through each screen should confirm that the results dialogs, the wrong-answer dialog with the right answer, the add-trials dialog, the toasts and the action-bar score and trials views still appear and respond as before. Lint should no longer report redundant casts at these sites.